In the loss-edit adapters, including RepairAdapter, and in several fragments and activities, the local variable that holds what PatchProxy.proxy returns is called dispatchResult. The type is PatchProxyResult and the call is proxy, so the name does not match what it holds, and readers moving between these classes have to translate. I want that local named consistently with its type and call in every class that uses this pattern. Behaviour must stay exactly as it is, including the fallback values each method returns.

In RepairAdapter, createNewBean, createItemHolder and getLossType each begin by calling PatchProxy.proxy with the method's arguments, a fixed index (1202, 1201 and 1203), the parameter types and the return type. If the PatchProxyResult reports isSupported, the method returns its result cast to the declared type. Otherwise it returns its own default: a new LossRepairBean, a new RepairHolder, or the loss_project_edit_add_item_text string filled with "外修". Nothing is broken. The only issue is that the local is named dispatchResult, which does not echo either the PatchProxyResult type or the proxy call it comes from.

I am doing a plain rename to proxyResult, because that name follows the type and the call directly. A broader name such as result would be worse here, since it sits right beside the .result field and reads like result.result. I keep the indices, the casts, the fallback values and the existing comments exactly as they are. PartAdapter, ManPowerAdapter, NormalPlateformFragment and NormalLossActivity use the same pattern, so they get the same rename, as do other classes that probably share it. A half-done rename would leave the inconsistency I am trying to remove, so I should search the project for any remaining dispatchResult once I finish.

Each variable is local to its method, so the rename cannot collide with a field or change any call. The one real risk is missing an occurrence, and the compiler would catch that only where a use is left behind after its declaration is renamed. If I write a test, it should check that with no patch supplied each adapter still returns its own bean and holder type and its own add-item label.